The live-kit dialog fragment still sizes its exit dialog with the old `DeviceUtils.dp2px` helper. The rest of the codebase is moving to a single shared dp-to-pixel utility. The exit dialog should use that utility and keep its fixed 240 by 140 dp size, so there is one conversion path to maintain.

Right now `ExitLiveFragment` sets its window width and height in the window-setup code. It does this by passing 240f and 140f through `DeviceUtils.dp2px(getActivity(), …)` and truncating to int. It also turns on dim-behind at 0.6. Other live-kit classes are making the same migration to `video.util.ViewUtils.dpToPx`: `PostCommentFragment`, `RankListAdapter` and `OnlinePeopleView`. So the cleanest fix is to import `ViewUtils` and swap both calls. I keep the `(int)` casts so the code reads the same, and I don't introduce a local helper.

Edge case: `getActivity()` is still the context argument, so a detached fragment behaves exactly as it did before. I still need to check whether any other code in this file uses `DeviceUtils`. If nothing does, its import can go. A check should confirm that on a density-3 screen the window comes out at 720 by 420 px.